In FrameworkFilter, the static tokenMap that holds reload tokens only grows. A token that is issued and never submitted again stays in the map for the life of the process, so memory use keeps rising. Only the most recent unresubmitted tokens should be kept.

Today tokenMap is a Collections.synchronizedMap around a plain HashMap, held in a static field of FrameworkFilter. Entries probably leave the map only when a token comes back. When a user loads a page and never posts it again, the entry stays forever. Nothing caps the map, so a long-running server, or a client asking for pages again and again, makes it grow without limit. I want a fixed ceiling with no sweeper thread and no timestamps. A LinkedHashMap that overrides removeEldestEntry to return size() > 10000 drops the oldest inserted token once the count passes 10000. Keeping the synchronizedMap wrapper keeps access under a single lock.

The edge case is a legitimate token that is very old. If more than 10000 newer tokens arrive in between, it is evicted, and its resubmission is probably handled like a missing token. That is acceptable. I need an explicit serialVersionUID on the anonymous subclass and a LinkedHashMap import. A test should insert more than 10000 tokens and check two things: the size stays at 10000, and the first token is gone while the newest is still there.